The city list screen starts a location lookup. If the user leaves the screen before a location arrives, the lookup keeps running and the listener still holds the activity. That wastes battery and leaks the screen. Location should stop and be cleaned up when the screen is destroyed.

In onCreate, a local final LocationUtils is created and startLocation is called with 1000 and an anonymous OnLocationListener. Cleanup happens only inside the success callback: it sets the mLocation text, then calls stopLocation and onDestroy. If no fix arrives before the user backs out, nothing stops the updates. The listener keeps a reference to the activity, and the callback may later touch a view that belongs to a dead screen. The activity has onResume for analytics but no onDestroy.

I'll keep the local variable so the callback stays as it is, and also hold it in a field, mLocationUtils. After the callback cleans up, it sets the field to null. A new onDestroy then calls stopLocation and onDestroy only when the field is still set, clears it, and calls super last. The null check keeps cleanup from running twice when a location has already arrived. What to do in the failure callback still needs a look; it probably leaves the field set, and onDestroy then covers it. A test should finish the activity before a fix arrives and confirm that stopLocation is called once. It should also confirm that no second stop happens after a successful fix.